The model classes in this package use meaningless local names. In LinkClientGetResult, the defaulting constructor takes its bitmask as `n`, and hashCode() keeps the error field's hash in another `n`. A reader has to trace the code to see what each value is. These names should describe their role. Behavior, signatures and hash values must stay exactly as they are, so nothing downstream is affected.

Today LinkClientGetResult has a synthetic constructor that takes the two responses, an int `n` and a DefaultConstructorMarker. Bit 1 of `n` nulls success and bit 2 nulls error before delegating. hashCode() starts a local `n` at 0, sets it to error.hashCode() when error is non-null, and returns successHash * 31 + n. `successHash` already has a clear name, so the anonymous `n` beside it stands out. I am renaming the constructor parameter to `mask` and the local to `errorHash`, and pointing the bit comment at `mask`. I'm keeping the logic and order rather than restructuring hashCode (for example with Objects.hash), because any rewrite risks changing the hash values or null handling that equals/hashCode callers may rely on.

The same cleanup applies to sibling classes such as RetrofitOptions, LocalizedAmount and LinkClientGetRequestOptions. Their `n`/`i2`/`str` names become field-based names and `mask`, so the whole set reads consistently. Java parameter names are not part of the binary signature, so callers are unaffected. A test should pin hashCode for each null/non-null combination, for example 0 when both are null and error.hashCode() alone when only error is set. It should also check that mask values 1, 2 and 3 null the expected fields.